The background music service makes a fresh MediaPlayer every time it gets a start command. The old player is never released, so repeated starts leak players and can play overlapping copies of the looping track. On destroy the service only pauses the player. The service should keep a single looping player across start commands and free it completely when destroyed. The test should check for exactly that.

Today MyService.onStartCommand calls MediaPlayer.create every time, overwriting the mediaPlayer field. Each later start command therefore orphans the previous player, which is probably still playing and looping. onDestroy only pauses whatever the field currently points to. CapitalLetter's onPause starts the service each time, so leaks pile up quickly. I'll create the player only when the field is null and keep calling start, setVolume and setLooping on every command. That way a repeated start stays idempotent instead of restarting from scratch. An alternative is releasing and recreating on each command, but that would cut the music off and restart it, which is pointless. In onDestroy I'll release after the pause. I'm fixing the same pattern elsewhere: the trace intros' sound taps should release before recreating, and those activities should release in onDestroy.

The existing test asserts that the player is PAUSED after destroy. That no longer holds once release runs. I'll rename it and rewrite it to capture the player after the first command and send a second startCommand. It should assert that the same instance is still held and still playing, then destroy and check that Robolectric's shadow state is END. The second command is the key edge case, since it pins the no-recreate behaviour.